The calls to DataMapper.changeAll that notify listeners after table or order changes pass bare numeric codes such as 1006 and 1013. These are unclear, and a typo is easy to miss. The calls should use the shared named values for these codes instead, so the intent is plain at each call site and all of them stay consistent.

In SplitUpgradeHelper there are two places that refresh the table state after an order split: one inside the dinnerTableEntity let block and one at the end of a later method. Both call dataMapper.changeAll with the literal 1006. The same literal appears in MoveOrderHelper and DinnerModel, and 1013 appears in DinnerModel, OrderModelHelper and OrderModelRefactor. A reader cannot tell what these numbers mean without looking up the listener side. I will use the named constants Constant.INT_TABLE_ALL and Constant.INT_ORDER_CHANGE from com.evrivex.enginelib.kernel.Constant. I expect them to hold exactly 1006 and 1013, and I still need to check that before swapping.

In this file I only add the Constant import and replace the two 1006 literals. The arguments, the order of calls and the timing stay the same. The other helpers and models need the same replacement so no bare code is left. Behaviour should not change at all. A test or a quick assertion that the constants equal the old values guards against a wrong mapping.